Across the entity classes, locals that hold a player or similar value use one-letter names such as `p` and `s`, for example in BonnieTheBunnyEntity's damage handling. This makes the hurt and targeting logic harder to read and search. The single-letter locals should get descriptive names such as `player`, `serverWorld` and `path`, with no change in behavior.

In BonnieTheBunnyEntity's damage handling, the attacker is cast to a PlayerEntity called `p` in two places. In the first, a bare-handed attacker takes 2 damage. In the second, a hit from a player not in creative sets `manualAggro` and makes that player the target through `func_70624_b`. The same short `p` shows up in VanillaSleepyMoonEntity, MoltenBlobEntity, PrototypeFreddyEntity and ToyFreddyEntity, and ToyFreddyEntity also uses a pattern-bound `s` for a ServerWorld. I'm renaming these locals to `player`, `serverWorld` and `path`, and the names should match in every class so the entity code reads alike. In PrototypeFreddyEntity one `p` holds a resource path String, not a player, so it becomes `path`. I'm not touching the logic or the mapped method names, only the local identifiers.

Each rename sits inside a small scope, but I still need to check that no `player` field or outer local exists in these methods that the new name would shadow or clash with. The Java pattern-matching forms in ToyFreddyEntity need the same check. I also need to confirm that no other usage of the old names is left. Since behavior should not change, a clean compile plus the existing checks are enough: the 2-damage reflection on bare-handed hits still applies, and a hit from a non-creative player still sets `manualAggro`.